In the IntroduceInfo activity, the field holding the IntroduceResultHandler is called introduceHelper. That name makes it read like a helper object rather than the Android Handler that the load and save threads post messages to. The field should be given a name that says it is a handler, so the threads' messaging code is clearer to read. Behaviour must not change.

IntroduceInfo declares its IntroduceResultHandler as introduceHelper, under a comment calling it a helper class, and creates it in the setup code right after the progress dialog. The load and save worker threads reach into the activity and use that field. They call sendEmptyMessage(0), then obtainMessage, set what to 1 for a load or 4 for a save, attach the result, and send it. On any exception they send 3, which makes the handler cancel the dialog and show the connection error. Calling this a helper hides the fact that it is the Handler the background threads use to talk to the UI thread. I am renaming the field to handler.

This is a pure rename: the type, the construction and the message codes stay the same. The field is accessed directly from both thread classes, so IntroduceInfoLoadThread and IntroduceInfoSaveThread must switch to info.handler in the same change. Any other reference to introduceHelper elsewhere in the project probably needs the same update, and the compiler will flag any that are missed. There is nothing new to test. What matters is that loading and saving still drive the progress dialog and the error path exactly as before.